Some decimal game amounts come out one unit short after the ×100 conversion to whole units. For example, "0.29" can become "28" instead of "29". This affects both the formatted game amount text and the amount proxy's string value. Every amount that is exactly representable in cents should map to the expected whole number, so displayed and transmitted prize amounts match the source data.

Both `getGameAmount` and the method that builds `KNGameAmountProxy` parse `amount` with `toDoubleOrNull`, keep only positive values, multiply by 100.0 and call `toLong()`. `toLong()` truncates toward zero. Many decimal strings have no exact binary representation, so the product often lands just below the intended integer. "0.29" gives about 28.999999999999996, and truncation turns that into 28. "12.5" happens to be exact, which is probably why the documented example looks right. Switching to `kotlin.math.roundToLong` snaps these near-misses to the nearest integer, which is the intended value for any input with at most two decimals. I am keeping the Double parsing rather than moving to BigDecimal. The fix then stays inside the same one-line conversion in both places, and the zero/negative/unparseable handling and the `toStringOrEmpty()` path are untouched. Both call sites must change together, since the comment says the proxy uses the same conversion.

On edge cases: "NaN" still fails the `> 0.0` check and yields no number, so `roundToLong` never sees NaN. Infinity clamps to Long.MAX_VALUE, as `toLong()` already did. Inputs with more than two decimals now round instead of truncating. A small positive value below half a cent still produces "0", as before, which may deserve a separate look. Tests should check that "0.29" gives "29", "1.15" gives "115" and "12.5" gives "1250", and that "0", "-1" and garbage still give an empty amount in both functions.